LineLayoutTextView reads its startText and endText attributes by hard-coded positions in the LineLayoutTextView styleable. If the attributes in that styleable are added, removed or reordered, the view quietly shows the wrong text. The lookup should stay correct however the styleable is arranged.

Right now the constructor calls typedArray.getString(3) for startText and typedArray.getString(1) for endText. Those numbers only mean anything because of how the attributes currently sort inside R.styleable.LineLayoutTextView. Adding another attribute, or renaming one so the order changes, would point either index at a different attribute, and nothing would fail or warn. The existing comment already admits this weakness. I'll use the generated constants R.styleable.LineLayoutTextView_startText and R.styleable.LineLayoutTextView_endText. They follow the declared attribute names, so the build keeps them correct, and a missing attribute fails to compile instead of misbehaving. The comment about raw indices then goes away.

The null check on typedArray and the later findViewById calls stay as they are. I'm making the same swap in the sibling views that read by index, such as PermissionLayoutTextView, EmptyLayout, PayPasswordNumInputView and IntegrationModuleView, so none of them are left fragile. A test should inflate the view from XML with distinct start and end values and check that each lands in the right field.